In the home page's auction recommendation block, a block with three or more auctions shows no thumbnails at all. Both rows fall back to a zero price, even though the block plainly has data. A block icon, when present, may also fail to appear. Such blocks should show their first two auctions and the icon, the same as a block with exactly two auctions.

Today the thumbnail logic handles only `size() == 1` and `size() == 2`. A block with three or more auctions matches neither branch. `cover1`/`cover2` are never loaded, and the price rows keep whatever default they had. The comment above the branches even records this: both rows keep the zero-price defaults. Real data can easily carry more than two auctions, so the case should behave like the two-auction case. I relax the second branch to `>= 2`. It already reads only `get(0)` and `get(1)`, so extra items are simply ignored and there is no index risk. I'm not adding a separate branch for "more than two" because it would duplicate the two-item body. I'll update the comment to describe the new behaviour.

The icon block loads the image only when the icon and the data are both non-empty, but it never sets the view visible. If this view is hidden elsewhere, which is probably the case on recycling or in the layout, it stays hidden even after the image loads. I set `zero.icon` to `View.VISIBLE` inside that branch. Whether another path hides it when there is no icon still needs a look. A test should cover one, two and three-plus auctions, checking both covers and prices for the larger sizes, and check icon visibility with and without an icon.